On the map screen that shows nearby Efecty points, the search sometimes never runs. If a location fix arrives before the map is ready, the one-shot search fires with no cluster manager, and no points appear. Each location request also adds a new listener that is never removed, so updates keep arriving after the screen is destroyed and repeat with every new request. Separately, when Android says a permission rationale should be shown, the app silently does nothing, so the user cannot grant location access. Points should reliably appear, location listening should stop with the screen, and the permission flow should always proceed.

Right now the location-update method passes an anonymous LocationCallback straight into mFusedLocationClient.requestLocationUpdates with Looper.myLooper(). Nothing holds a reference to it. In onLocationResult it stores currentLocation and the latitude. Then, if realizaPeticion is true, it clears that flag and calls realizaBusquedaPuntos. The cluster manager is only created in the map-ready callback, and the existing comment says so: searches started before the map is ready get no manager. When the fix wins the race, the flag is already consumed, and no later event retries the search.

For the race, I'd rather not queue searches or block on the map. I add mClusterManager != null to the condition in the callback. A fix that arrives early then only updates currentLocation and leaves realizaPeticion set. In the map-ready callback, right after creating the cluster manager and wiring the camera-idle listener, I check realizaPeticion && currentLocation != null. If both hold, I clear the flag and search. Whichever side finishes second triggers the search, and it runs only once. Both paths run on the main thread, since the callback uses the looper of the thread that requested updates, the main thread from onCreate and onClick, so the flag needs no locking.

For the leak, the callback becomes a field. Before registering a new one I remove the previous registration, because the method is called again on clicks and each call would otherwise stack another listener. onDestroy already dismisses the progress dialog, and there I also remove the callback if one exists. That way nothing keeps delivering fixes into a destroyed activity or holding it in memory. Removing with the stored reference is the only way to unregister, which is why the anonymous instance has to go.

For permissions, the branch that should show a rationale currently does nothing at all, and its comment says no request is made. I show a short Toast explaining that location is needed for nearby points, and then call startLocationPermissionRequest with the same requestCode. A full dialog would be nicer but needs more wiring, and a Toast already unblocks the user. The comment changes to describe the new behaviour.

Tests should cover both orders. With location first and the map second, exactly one search should run, from the map-ready path. With the map first and location second, exactly one search should run, from the callback. Later fixes should not search again. Calling the update method twice should leave only one registered callback, and destroying the activity should unregister it. A denied-once permission state should still lead to a permission request.